Dates whose parts are joined by a hyphen or plus directly after a number, such as "2021-03-04" or "12-Jan-2020", do not parse correctly. Those characters should be treated as separators there, and still read as a sign when they start a number, so such common formats parse reliably.

Right now normalizeSeparators walks the builder backwards and turns into a space every character that is not a space, an uppercase letter, a digit, '-' or '+'. Hyphens and pluses are therefore always kept, so in "2021-03-04" the later tokenizing probably reads "-03" and "-04" as signed numbers instead of as month and day. The character alone cannot tell a separator from a sign; its position can. A '-' or '+' that directly follows a digit acts as a joiner, while one at the start of the string or after a space or a letter introduces a signed value, such as a time zone offset.

So I keep a '-' or '+' only when it is at position 0 or the character before it is not a digit, and I turn the others into spaces. Because I scan from the end, the character before the current position has not yet been rewritten, so checking charAt(position - 1) reads the true preceding character. One case to watch: an offset written right after the time with no space, as in "10:00+0200", has a digit before the '+' and will lose its sign. Whether the offset parsing elsewhere depends on that still needs a look. Tests should pin down ISO dashed dates, "-" after a month name, a leading sign, and a zone offset preceded by a space.